The popup interfaces use single-letter callback names: the content animator's method is `a`, and content and lifecycle callbacks use `b`, `c` and `f`. This makes implementations hard to read and easy to get wrong. The methods should get descriptive names that say what each callback does, so implementers can tell them apart.

The fade-scale-in animator implements `PopupInterface.ContentAnimator` through a method called `a(View, Animator.AnimatorListener)`. It fades the content's alpha from 0 to 1 and scales X and Y from 0.8 to 1. Nothing in the name says it runs an animation. I'm renaming it to `animate` and keeping the signature and body unchanged. This is a method on an interface, so the rename has to happen on `ContentAnimator` itself and on every implementer at once. That includes the fade-scale-out animator and any caller that invokes `a` on an animator, which probably lives inside the popup framework and still needs a look. Putting a descriptive wrapper alongside `a` would leave two entry points, so a straight rename is better.

The same cleanup covers the sibling interfaces. `ContentCallback.b`/`c` become `onContentDismissed`/`createContentView`. The `LifecycleListener` methods get event names such as `onPopupShown`, and the `super.` default calls in `PopupBuilder` need the new names too. Any implementation I miss will fail to compile, which is the check I want. Beyond that, a test only needs to confirm the animator still starts with the listener attached.